The interface that every analytics event implements, and that every tracker's trackEvent accepts, is called AnalyticsEvent4. That name says nothing about its purpose. It should carry a clear, descriptive name across all events and trackers, so the analytics code is easier to read and extend.

Right now EmptyAnalyticsEvent implements AnalyticsEvent4. Its matchesParams override just calls AnalyticsEvent4.super.matchesParams(paramsKey), and its category is fixed to SavedSearchesDeleteUndid.INSTANCE. The numbered name is unclear and hides that this is the contract for the custom events sent to trackers. I'm renaming the interface to CustomAnalyticsEvent. Adding an alias or a second interface would leave two names for one concept, so a straight rename across every use is cleaner.

In this class that means changing the implements clause and the qualified super call. Java needs the interface name in that call to reach the default method, so a rename that misses it will not compile. The same two edits apply to the other implementors, such as DispatchFilter, SuperAgentCtaEvent and RatingFilterSource. The trackEvent signatures in the Tealium, Kochava, Firebase, Instabug and dispatcher trackers change too. Behaviour should stay identical. Still, a test should check that EmptyAnalyticsEvent's matchesParams still delegates to the interface default and that trackers still receive the event.